HardwareManagementScenario no longer matches the shared scenario and worker contracts. Its callback is still typed as the old Owner. It cancels through interrupt() rather than the stop() that Scenario now declares. Its worker task still overrides run() instead of the hook WorkerThread calls. Until it is brought in line, hardware management scenarios cannot be built with the current callback or stopped through the common interface.

Today the class stores an Owner callback, and both constructors take one. Cancellation is an overridden interrupt(). The inner HardwareManagementScenarioTask overrides run() and calls the outer execute() unqualified. Around it, the scenario contract now uses stop(), and worker subclasses (for example StartWorker in ParameterizedScenario) override execute() and call Outer.this.execute(). I'll switch the field and both constructors to HwNameParams, rename interrupt() to stop() and keep its body, and make the task override execute(). Renaming the task's method to execute() means a bare execute() call inside it would call itself forever. So it has to be written as HardwareManagementScenario.this.execute(). That edge is the one I must not miss.

I'd rather not write an adapter that wraps HwNameParams as an Owner. A minimal conversion keeps this class consistent with its siblings. Callers that build this scenario or call interrupt() probably need updating too, and that needs a look. A test should start a scenario, check that execute() runs exactly once on the worker thread without recursing, and check that stop() still closes the connection path when it is non-null.